The live-look manager's API uses inconsistent, vague names such as register/unregister, getPatternId versus getColorSampleId, and reset versus isEffectEnabled. Callers, including the shop camera screen, should use one clear, consistent vocabulary so that what each call controls is obvious. Behaviour and lifecycle ordering stay unchanged.

ShopCameraActivity registers its live-setting key with LiveLookManager before super.onCreate, so the base camera setup already sees it. It unregisters the key only after super.onDestroy. The static calls are named register and unregister, which says nothing about what is being registered. The manager's API is being renamed across the project to guid-based, descriptive names. Examples are getPatternGuid, getPaletteGuid, getLookGuid, resetMode and isEnabled, plus the static setter pair, which becomes setSettingControlKey and clearSettingControlKey. This activity has to follow.

I keep the ordering exactly as it is: set the key before super.onCreate and clear it after super.onDestroy, as the existing comment documents. Moving either call would change what the base class sees during setup and teardown. It is a pure rename. Other callers of the old static names probably also need updating, and the build will show them. A test should check that the key is set while the base onCreate runs and is cleared only after the base onDestroy completes.